The ticket-add row does not read or build cleanly against the current libraries. It imports `ViewUtils` from a package path that other ticket screens spell differently. It calls `AlertDialog.Builder` through single-letter methods (`a`, `b`, `c`) whose meaning is unclear, so nobody can tell what the info dialog sets. The row should use the shared view-utility package and the builder's real, readable API. Behaviour must not change: the info icon shows only when a description exists, and the dialog stays non-cancelable with the optional "don't show again" checkbox.

Today `AddTicketItem` binds the amount view, capped at a hard-coded max of 12. It sets the info icon's visibility with `ViewUtils.toVisibility(hasDescription)`. When there is a description, a click opens an `AlertDialog`. That dialog is assembled through overloaded one-letter calls: `a` with a title resource, `b` with the HTML-rendered description or null, `a` with the OK resource and a listener, `a(false)`, and, when a checkbox is wanted, `b(view)`, then `c()`. Reading it, I have to infer from argument types which call is the title, the message, the positive button, cancelability, custom view and show. The `ViewUtils` import comes from `brivel.common.view`, while sibling screens import it from `brivel.ui.view` or `brivel.ui.util`.

I am moving every screen to the single `brivel.util.view.ViewUtils` package and its `visibilityOrGone` helper. I am not adding a local alias or keeping separate wrappers per screen, since that would keep the inconsistency alive. Before swapping, I need to confirm that `visibilityOrGone` maps false to GONE. I also need to check that the old helper meant the same thing, so the row layout does not shift when an icon hides. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)`, `setView` and `show`. Passing a null `CharSequence` to `setMessage` when the description is absent should be acceptable, but I'll keep the existing null guard around `Html.fromHtml`.

The same rename applies to the other ticket fragments, to `MainActivity`'s dialog, event-bus and fragment-manager calls, and probably to further callers. A test should pin down three things. The info icon is hidden without a description. The dialog cannot be cancelled. The "don't show again" flag reaches the permanent store only when OK is pressed with the box ticked.